Listeners on a database session are told about property changes the moment a value is written, before anything is saved. A change that is later rolled back or flushed away has still been announced, so views can show data the store never kept. Listeners should hear about a change only once it is actually saved, and never about changes that are discarded. Separately, items created with a fixed id and name skip the schema's checks and defaults that ordinary new items get. Both ways of adding an item should behave the same.

Right now `changed` marks the node for sync with `setKindZero` and then calls `owner.fireEvent(name, item)` straight away. Every property write goes through it, so listeners are notified mid-edit. `rollback` restarts the store and `flush` reinitializes it, but by then the events have already gone out and cannot be taken back. The fix is to keep the `setKindZero` call in `changed` and record the (name, item) pair in a pending list instead of firing. `save` and `saveWithProgress` then deliver the whole list in order, and `rollback` and `flush` clear it.

When I deliver the events, I first swap the list for a fresh one and then iterate over the old one. A listener that writes properties while handling an event then adds to the next batch rather than to the list being walked. I do not merge repeats, so a property changed twice is reported twice. That matches what listeners saw before, only later. The fire comes after the store call in both save paths. If `releaseSession` or `reportProgress` throws, the events stay queued. I should probably check whether anything relies on hearing about changes before save, such as a live preview in an editor. The field also needs `List` and `ArrayList` imported, if the file does not already import them.

`addNode` runs `schema.put` before creating the node and `schema.putValue` after it. `addNodeWithId` runs neither, and it always calls `setUuid`. Instead of copying the schema calls into both methods, I make `addNodeWithId` the single path: it does the schema calls, and it sets the uuid only when the id is non-null. `addNode` then passes an empty name and a null id, which keeps its current behaviour of a random id. Callers that create fixed items like the trash, as the repair test does, now get schema defaults too. Those defaults may overlap with values the callers set themselves afterwards, which is worth a look.

A test should show that a session listener hears nothing after a property write and hears it once after `save`. It should hear nothing after `rollback` or `flush`. Events should arrive in write order. Another test should check that `addNodeWithId` with a null id gets a fresh id and the schema defaults.